The modify-express callback in the scan record list labels its values wrongly. The first value is treated as an express id, and the dialog's result is read as name then id. Rename them so they match what they hold, and keep the behaviour unchanged.

In onModifyExpress the adapter hands over two strings that the code calls expressId and expressName. The second one goes to the ExpressesDialog constructor, and the dialog's result lambda names its values expressName1 and expressId1. From how they are used, the first value is probably the record's own id and the second is the current express id (eid), which the dialog uses as its preselection. The dialog's listener then probably yields the chosen eid first and the chosen name second. The old names say the reverse. That makes submitExpress(expressId, expressName1, expressId1) look as if it passes a name where an id belongs, which invites a wrong "fix" that swaps the arguments.

I only rename: id and eid for the callback, and selectedEid and selectedName for the dialog result. The order of arguments to the constructor and to submitExpress stays exactly the same, so nothing runs differently. I still need to check the parameter order of submitExpress, ExpressesDialog's listener interface and the adapter's ItemListener to confirm this reading. A test should confirm that submitExpress receives the record id, then the selected eid, then the selected name.